The book tests press buttons, tabs and list rows by calling performClick on the view directly. That runs the click listener even when a real user could not touch the view, because it is hidden, disabled, covered or off the laid-out screen. So these tests can pass while the book list, reading guide and VIP book pages are broken for a real user. Other tests in the suite already press views the way a finger would. The book tests should do the same, and every tap should behave as a real tap on the real screen.

Every interaction in the book tests except the select() on a tab ends in performClick(). This covers the book1, item8 and morevip2 entries on the news page, the second tab of easy_indicator1, the card_view rows of the book and reading-guide lists, card_view_vip rows, and card_view_vip2 on the VIP book card. The shared helpers vipContent and tapItem do it too, and other tests reuse them. performClick fires the OnClickListener no matter where the view sits or whether anything is drawn over it. The assertions that follow look real enough: PayActivity gets started, the "dang" overlay shows, a given media source plays. But they only prove that the listener works. They do not prove that the control can be reached.

The neighbouring test class has already moved this way. Its category test taps nianling2 through AppHost.tap, and it is moving its album and playbtn presses off performClick as well. I mean to use that same helper here rather than write a local one. One helper keeps the idea of a tap the same across both classes. If AppHost.tap ever gets stricter, say by checking hit-testing or the enabled state, every test gets that for free. I have not checked exactly what tap checks. Probably it sends the touch through the view's own event path rather than calling the listener. I'll read it before I trust a failure message from it.

The row taps depend on what ShaoerJobsTest.list returns. Today list measures and lays out the RecyclerView by hand at a fixed 1080 by 5000 size. That makes rows exist that a normal screen might never show. That helper is changing to just idle the main looper and hand back the view as the activity laid it out. Once that happens, getChildAt(0) or getChildAt(1) are the rows really on screen, and a tap that works like a finger can reach them. I keep calling list right before each tap, and I don't cache the rows. After a tab switch or a paid refresh, the adapter may rebind, and a stale child could be tapped.

There are edge cases around timing. Several tests call AppHost.settle() before tapping a row, because the membership answer can arrive before or after the list. That order still matters with a real tap, so those settle calls stay where they are. In the unpaid-then-paid tests I reopen the page and tap card_view_vip2 or item8 a second time. The second tap has to land on a view that is still attached, so I keep the existing card reference only where the page that owns it stays on screen.

Beyond this class, the change in list affects everything that uses it. Any test that quietly relied on the tall forced layout may now find a row missing. Tests that still call performClick elsewhere should move over too, so the suite does not mix two ways of pressing a view. I'll grep for other performClick calls once this class is done.

The tests should still pin down the same user-facing outcomes. The book list shows one book per tab and sends an unpaid user to PayActivity with the overlay shown. A paid user hears b1c2, then b1c1 with its text, and the chapters play on in order. The reading guide plays b3c2 only for a paid user. The VIP pages open the right content with the right itemId. Each of these should now be reached only through taps a user could actually make.